After a manual add attempt, the screen waits 1200 ms and then opens the result screen. If the user leaves or the activity is destroyed during that wait, the delayed callback still fires. It then launches the result screen from a dead activity and keeps a reference to it. Repeated triggers can also stack several pending launches. Only one pending navigation should exist at a time, and none should survive the activity.

The method that builds the result intent starts an Observable.timer of 1200 ms, observed on the main thread. Its Action1 callback then uses the prepared intent. The returned subscription is thrown away, so nothing can cancel it. The anonymous Action1 holds the activity, so a destroyed ManualAddNovaActivity stays referenced until the timer fires, and the callback then acts on a finished context. If the method runs twice before the first timer elapses, both timers fire and the navigation probably happens twice.

I'll keep the subscription in a field, mNavSubscription. Before scheduling a new timer I'll unsubscribe any existing one, so only the latest result navigates. In onDestroy I'll unsubscribe before calling super. Other ways to do this, such as a CompositeSubscription or a lifecycle-binding helper in BaseActivity, still need a look; for one timer a plain field is the smallest change. Calling unsubscribe on a subscription that has already completed is harmless, so I won't bother nulling the field. A test should confirm three things. Destroying the activity within the 1200 ms window stops the next screen from starting. Two quick triggers cause only one launch, carrying the second result's extras. The normal path still navigates after the delay.